The wake-up thresholds are stored under names that don't match the options that set them. ASR_OPTION_WAKE_UP_SCORE is kept as a "VPR score threshold", and ASR_OPTION_WAKE_UP_SCORE_HIGH is kept as a "net score threshold". Anyone reading the active and sleep wake-up logic, or the debug log lines, has to work out by hand which public option controls which check. The internal names, log output and comments should speak in the same wake-up score terms as the options.

Right now AsrRuntimeParams holds vprScoreThreshold and netScoreThreshold, both defaulting to 80. AsrOptionHelper and AltemexAsrEngine route ASR_OPTION_WAKE_UP_SCORE into the first and ASR_OPTION_WAKE_UP_SCORE_HIGH into the second. In OfflineAsrThread, ActivateState wakes when the local score is >= getVprScoreThreshold(), and SleepState wakes when it is >= getNetScoreThreshold(). The class comments and the "current threshold" log text use those names too. Nothing in these paths relates to voiceprint or to network scoring, so the names only confuse. They sit next to wakeUpScoreLow, which already follows the option naming.

I'll rename the fields and accessors to wakeUpScore and wakeUpScoreHigh, so they form a set with wakeUpScoreLow. I'll update every caller: both states' isWakeUpSuccess, the get and set switches in AsrOptionHelper, and the set switch in AltemexAsrEngine. I'll also fix the two state comments. I'm renaming outright rather than keeping the old getters as deprecated aliases, because these are internal static accessors and two names for one value would keep the confusion alive.

Behaviour must not change. Defaults stay at 80, the comparisons stay >=, and each option still maps to the same check. A test should set WAKE_UP_SCORE and WAKE_UP_SCORE_HIGH to different values and check three things: active state uses the first, sleep state uses the second, and a score exactly at the threshold still wakes. It should also check that getting an option returns what was set. I still need to search the project for any other callers of the old names.